The AES-SIV key manager and its primitive factory refer to the shaded protobuf types by the unclear names c1_2 and a0_2. This makes the parseKey, validateKey and getPrimitive signatures hard to read and hard to match against the Tink protobuf API. The code should use the real protobuf type names so that it is readable and consistent, while parsing and validation work exactly as they do now.

At present, AesSivKeyManager's parseKey returns a c1_2 and parses through AesSivKey.parseFrom(byteString, a0_2.a()). validateKey takes a c1_2 and casts it to AesSivKey. AesSivPrimitiveFactory.getPrimitive also takes a c1_2. From how they are used, c1_2 is the generic message type and a0_2.a() supplies the extension registry. I will rename them to MessageLite and ExtensionRegistryLite.getEmptyRegistry(). The name a0_2 also exists elsewhere as an unrelated class in kotlinx.coroutines.internal, a row-click link for a dialog, which makes the short name even more confusing. I keep the methods the same in everything except the type names they use. Malformed bytes still throw InvalidProtocolBufferException, and the 64-byte check and version check stay as they are.

The signatures override methods on KeyTypeManager and PrimitiveFactory. Those base classes probably need to declare MessageLite too. If they still use c1_2, the @Override annotations fail to compile, so I need to check them and any other key managers that share them. A test should confirm two things: a valid serialized 64-byte AesSivKey still parses and validates, and garbage bytes still throw InvalidProtocolBufferException.